Some items in a category list have no start time, and sorting such a list with the MMS item comparator does not work today. The whole list should still sort, because those items belong on the page as much as any other. A missing start should count as the earliest. Two items that have neither a start nor a creation time should compare as equal, not fail.

The comparator test builds its views with a helper that always parses the start string with SimpleDateFormat. Because of that, no test can even describe an item without a start time. The comparator itself probably reads getStartTime() and the creation time directly and compares them, so a null most likely ends in an exception or an undefined order. I make the helper pass a null start through as null, then pin down the behaviour I want rather than leave the null paths untested.

In the comparator I plan to treat a missing date as earlier than any real one, and two missing dates as equal. That gives a total order, so Collections.sort stays consistent. I prefer this to dropping undated items from the list, because the page counts and the paging depend on the full list.

The new test pins down two things. With new sort on and the category flag off, the scored item comes first, and the undated item sorts before the dated default-score one. With both flags on, two items that lack both start and creation time compare to 0. The comparator's null handling in its source file still needs writing, and the date and creation-time branches both need a look.